The flight booking state is read in many places in the hotel, hotel map and month-view screens, and every read has to force it into a `FlightBookingState` by casting. That repeats noise everywhere and depends on an unchecked cast, which would fail at runtime if the state had no value yet. I want these screens to read the state directly as a `FlightBookingState`, with no change to what the screens display or compute.

Right now, every access in `HotelsEpoxyController` is written as `(flightBookingViewModel.flightBookingState.value as FlightBookingState)`. That covers `setHotelDueToday` for the amount due at checkout, `constructPackageDisplayText` for the car check, and `getPerPersonPrice` for `seatedTravelerCount`. The same pattern appears in the hotel list, map and month-view fragments. The cast exists only because of the declared type of `value`, which is probably nullable or looser than `FlightBookingState`. Once the view model exposes the state as a non-null `FlightBookingState`, which still needs a look there, each cast becomes redundant. The fix at the call sites is to drop the cast and use `value` directly. I am not adding `!!` or safe calls, because either would just move the assumption around. Where the cast was the only use of the `FlightBookingState` import, that import goes too, as in the map and month-view fragments.

Behaviour should not change. The `"$0.00"` comparison for the hotel due amount stays the same, and so does the `RoundingMode.HALF_UP` division to 2 places. `HotelsListFragment` still mutates check-in dates, room count and similar fields in place on the same state object. Tests should pin down the following. The package text switches to the car variant only when `vehicleSelection` is non-null. The per-person price divides the total by `seatedTravelerCount`. A non-zero hotel-due amount goes through `setHotelDueToday`, and a zero one gives an empty string.